The member list adapter's setData does not fully switch the list to the new data it is given. After a refresh it can still report the old rows in its item count or keep an outdated list. When the member list is refreshed, the adapter should show exactly the new list, with a matching count, so stale members never appear.

MemberAdapter is built with a layout id and a list of CustomerBean.DataEntity. The member tab later hands it fresh results through setData. The check I want is simple. Build the adapter with two entries, call setData with a one-entry list, and expect getItemCount to be 1 and getData to equal the list passed in. If setData merges the new list into the old one, holds on to the old reference, or skips notifying, the screen keeps showing members that should be gone. I still need to look at MemberAdapter to see which of these it actually does. Either way, the cleanest contract is that setData replaces the backing list and refreshes.

The fixed-size lists from Arrays.asList matter here. They rule out a fix that clears the old list and adds into it in place, because calling clear on such a list throws. So setData should swap the reference rather than mutate what the caller passed. The test goes in MemberTabTest and needs no server, which keeps it fast.